In the PersistentBusObjStateTest check that a non-deadlock error is thrown at once, the update and write cases run through an array and an index-based branch. This makes the intent hard to read, and a failure does not say which operation misbehaved. Both cases should be clear and report their own failure.

At present, after dropping CxPBusObjMessage, the test builds a two-element array of states. It loops over the array and calls update for index 0 and write for index 1. Each call is wrapped in a try that expects PersistentBusObjStateException and calls a bare fail(). The loop adds nothing: there are exactly two calls, and each behaves differently. When the test fails, the message does not say whether update or write failed to throw.

I am replacing the loop with two explicit try blocks. The first calls update on the state with 1, 2. The second calls write on the state with 3, 2. They use fail("update") and fail("write") so a failure names the operation at fault. The states, the expected exception and the final sess.release() stay as they are, so the behaviour the test checks does not change. Only how clear it is and how it reports failures improves. No other code needs to change.